The onTransact dispatch in IMcfHandoverCallback switches on bare numbers 1 through 5 to pick which callback to run. Nothing ties those numbers to the transaction codes the proxy sends, so a renumbering or an added method could quietly send a call to the wrong handler. The dispatch should state by name which transaction each case handles.

Today the stub's switch matches codes 5, 4, 3, 2 and 1 and sends them to onConnectionFailed, onConnectionStateChanged, onHandoverResult, onReceiveHandoverResponse and onHandoverRequest. Each case reads a PersistableBundle through _Parcel.readTypedObject. The first four then read one int, and onHandoverRequest reads two. The proxy probably writes these transactions under named codes, so the mapping only holds if the bare literals happen to match them.

I'll switch on the named transaction constants, TRANSACTION_onConnectionFailed and the others, so stub and proxy share one definition. I need to check that the constants exist in the interface with those exact names and values and are compile-time constants, which case labels require. If they are missing they have to be defined, and the proxy should use them too. The read order in each case stays the same. A test should round-trip each method through the proxy and stub and check that the right callback fires with matching bundle and int arguments, including both ints for onHandoverRequest.